On the debates list, scrolling to the bottom loads the next page. If the user scrolls back up and down again while that page is still on its way, a second request for the same page can go out and the list gets duplicated rows. A failed or empty next-page load also leaves the spinner up and can wrongly show the timeout message over rows already loaded. Each page should load exactly once, and the list should recover cleanly from failures.

In DebateListActivity's scroll handling, when nextUrl is non-null I show debatesProgressbar, call getDebates(nextUrl), and then set isLoading = false straight away. The request is asynchronous, so the guard drops before the response arrives. Any further scroll at the end fires the same URL again, and the adapter ends up with more rows than one page adds. The fix is to set isLoading = true before the call and clear it only when the request finishes. That covers the success branch with no more data, onFailure, and the no-internet path. Each of those must also hide debatesProgressbar. onFailure should show the empty/timeout text only when debateList is empty, so it does not hide existing rows. onAdClosed should probably reset showingAd too.

In the test, after reaching row 9, I scroll up and back down while the page is pending. Then I wait for at least 14 items, wait for the pending calls to settle, idle the main looper for a while, and assert exactly 14. That catches a duplicate page arriving late.